The password-change screen builds its web service request with variables and fields called `str` and `arr`. These names say nothing about what they hold, so anyone reading the code has to trace each use to work out that one is the endpoint URL and the other is the form parameter list. The same vague names appear in other screens that talk to the DDNS service. The names should state their purpose so the request code reads at a glance. Behaviour must stay exactly as it is today.

In `modifyPassword`, the code concatenates the host, port 8888 and the `ModifyPassword` path into a local `str`. It fills an `ArrayList<NameValuePair>` called `arr` with `userName`, `oldPassword` and `newPassword`, then hands both to `NetworkSettingAsync` with operation 1. That inner AsyncTask stores them in fields that are also named `str` and `arr`. In `doInBackground` it passes them to `WebServiceHelper.makeServiceCall` with 2. Nothing is wrong with the logic. The problem is only that the names hide what each value is.

I'll rename the local, the field and the constructor parameter to `serviceUrl` for the URL and `nameValuePairs` for the list. That matches the type's element name and the helper's role. The constructor keeps its parameter names equal to the field names and uses `this.` assignment, so the shadowing stays explicit and correct. I'll make the same rename in the matching AsyncTask and request builders in the reset-password screen, so the two screens read alike. While there, I'll rename the DOM variables called `nodeList` to `node`, because they hold a single `Node`. A local `String str` inside a switch case in the reset screen probably no longer clashes with anything after the field rename, but it is worth a check. The renames are purely local or private, so no callers outside these classes should need edits. I'll still check that nothing else touches the inner class fields.

There is no behavioural change to pin down. The best check is that the project compiles. A test, or a quick manual run of the password change, should confirm that the same URL and the same three parameters still reach `makeServiceCall` with method 2, and that operation 1 still drives the result handling.